The slit-scan analyzer, like the other frame analyzers in the camera effects code, is written against opaque types and methods: it implements `d0_2`, overrides `a(i1_2)` and reads the frame through `V.D()`. That makes it hard to read, review or maintain. It should be expressed with the standard CameraX image-analysis API, and frame handling should behave exactly as it does today.

Today `SlitScanAnalyzer` implements `d0_2`, and its entry point is `a(imageProxy: i1_2)`. It prefers the preview TextureView's bitmap at `previewWidth` × `previewHeight`. Failing that, it converts the media image it gets from `imageProxy.V.D()`. If neither yields a frame, it closes the proxy before returning. Later it calls `V.D()` again to pass the image to `helper.addImage`. These names mean nothing to a reader. `PreviewBitmapAnalyzer` and `SweepScanAnalyzer` use the same pattern. I read these types as CameraX's `ImageAnalysis.Analyzer` and `ImageProxy`, with `V.D()` being the proxy's `image` accessor.

So I am switching the imports to `androidx.camera.core`, implementing `ImageAnalysis.Analyzer`, overriding `analyze(ImageProxy)`, and using `imageProxy.image` in both places. That is simpler than adding a wrapper around the opaque types. No logic changes. The null fallback still closes the proxy, and `addImage` still runs only when an image exists.

The sibling analyzers need the same treatment in the same pass. Any code that constructs these analyzers or calls `a(...)` directly probably needs a look too. A test should check three things:
- `analyze` closes the proxy when both the preview bitmap and the image are null.
- `addImage` is called with the proxy's image when one exists.
- The class can be registered as an `ImageAnalysis.Analyzer`.